The Moshi adapters in the weathersdk and radarhome model packages, starting with AirPollutionResponseJsonAdapter, import JsonReader, JsonReader.Options and JsonWriter under aliases such as JsonReader2, JsonReaderOptions and JsonWriter2. The aliases hide which Moshi types are in use and make the adapters harder to read and compare. Each adapter should refer to these types by their real names, with no change in behavior.

Right now AirPollutionResponseJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, and JsonWriter as JsonWriter2. The options field, the fromJson parameter and the toJson parameter are all typed through those aliases. Nothing in the file seems to need them: there is no clash with another JsonReader or JsonWriter, so the aliases only add a layer of indirection. I'll import JsonReader and JsonWriter directly and write the options type as JsonReader.Options. That nested reference needs no import of its own, so the Options alias line goes away instead of being replaced.

I'm leaving the Types and internal.Util aliases (JsonTypes, JsonUtils) alone for now. They are a separate cleanup and other adapters rely on similar aliases. The same reader and writer rename is needed in the sibling adapters: AQIMain, AirPollutionData, Wind, TimezoneInfo and Postal. Probably other adapters in the project need it too, so I'll search for any remaining JsonReader2 or JsonWriter2 references. The options key "list" stays as it is, so the selectName index mapping can't shift. Since only type names change, the overrides still match JsonAdapter's signatures. A round-trip test should confirm this: parse a payload with a "list" array and write it back, and check that toJson with null still throws the "value_ was null!" NullPointerException.